The helper that signs the user out of Facebook during logout is named as if it cleared a cache. The tablet "me" screen has the same problem with its image-cache name. The names should say what the code actually does. Readers of the logout flow are misled today, and someone may call or "fix" these helpers for the wrong purpose.

In PersonCenterFragment, logoutUser calls clearCache and then signOutGoogle. clearCache does only one thing: it calls LoginManager.getInstance().logOut(), the Facebook SDK sign-out. No cache is touched. TabletMeFragment has the same body under the name clearImageCache, inside its logout confirmation. The bug is in the names, not the behaviour. A reader sees "clear cache" next to "sign out Google" and does not realise Facebook is being signed out. Someone might also add real cache clearing there, or skip the call because it looks optional.

I'm renaming both helpers to signOutFacebook. That matches signOutGoogle and keeps the logout steps reading as a list of sign-outs. I'm not merging them into one shared utility here. That would be a bigger change than a rename. Behaviour stays the same, and the call order in both logout paths is kept. I still need to check for any other callers of the old names. A test only needs to confirm that Facebook logOut is still called on each logout path.